The customer-display lambda holder builds its two shared lambdas through Compose's internal runtime API and pairs each with a hand-picked integer key that must stay unique. This is fragile and ties us to internals. The holder should expose ordinary composable row-content lambdas that the Compose compiler manages itself.

Right now `ComposableSingletons$CustomerDisplayKt` types `lambda_1` and `lambda_2` as `ComposableLambda`. Each one is built with `composableLambdaInstance`, which takes a literal key (-1254276372 and -2138401673), tracking set to false, and a block read from `INSTANCE$28` or `INSTANCE$29` on the oddly named `ComposableSingletons$AskItemKt$lambda_1$1` holder. The doc comments exist mainly to warn that the keys must stay distinct. Both imports come from `androidx.compose.runtime.internal`, which is not a stable public surface. The sibling holders for AskItem, CashPlace, CheckCard, Checkout, CardFlag and ClockOut follow the same pattern and are moving together with this one.

I'll declare each field as an ordinary `@Composable RowScope.() -> Unit` lambda that calls the matching shared AskItem block, passing the receiver through. That drops the manual keys and the internal imports, and the compiler assigns group identity. Blocks 28 and 29 are probably row content, since the related holders give their AskItem blocks a `RowScope` receiver, but I still need to confirm that. Code that reads these fields expecting `ComposableLambda` still needs a look. A test should check that each field runs its own block, 28 for `lambda_1` and 29 for `lambda_2`, so the two are not swapped.